The basket screen stays empty, or partly empty, whenever the basket holds products the screen has not already loaded. The basket from the basket manager identifies each line only by product id, so those lines have no product to show. The screen should load the missing products and display every line, so shoppers see everything in their basket.

BasketViewModel is a thin subclass that passes its injected collaborators straight into BaseBasketViewModel. The base class combines `basketManager.basketSubject` with the other sources and turns the result into view state. Each basket line carries only a `retailerProductId`, and the product for a line comes from `basketItems`. When an id is not in `basketItems` yet, that line has nothing to render. The fix belongs in the base class. Before the combine, each emitted basket passes through a step that finds the missing ids and fetches them through `ProductItemsRestClient.getProductsByIds`. The results are mapped with `ProductDtoMapperImpl` and appended to `basketItems`. Using `concatMapSingle` keeps emissions in order, so one fetch cannot overtake another. If nothing is missing, the basket passes through with no network call. On error the failure is logged and the same basket is emitted anyway, which means the lines still unresolved are left off the screen instead of stopping the whole view.

On this side the work is plumbing. BasketViewModel takes both dependencies in its assisted-inject constructor and forwards them by name. The generated Hilt component changes to match, and any other subclass or test factory that builds the base class probably needs the same two arguments too. Tests should check three cases. When all ids are already present, no call is made. When some are missing, only those ids are requested and the fetched items end up in `basketItems`. When the fetch fails, view state is still produced.